The achievement screen in its one-habit mode (mode 3) shows the wrong list. Instead of that schedule's earned achievements, it lists every level of the screen's token, earned or not. A person opening a single habit's achievements should see only what that habit has earned.

Right now ListLoadTask calls DisplayHelper.buildAchievementItems with activity.getToken(). That builds every level of a token, earned or not, which is not what mode 3 needs. The per-schedule list already exists. ListRefreshRunnable's kind 0 calls buildAchievementList with activity.getScheduleId() and type 9, which its comment describes as one schedule's achievements. So the one-habit loading belongs in this task. I'll switch the call to buildAchievementList with the schedule id and type 9, and rewrite the class comment to say it loads the schedule's achievements for mode 3.

That takes kind 0 in ListRefreshRunnable out of the per-schedule job. It becomes the all-recent listing (mode 1), using type 2 with a null id. The token-level list probably still needs a loader somewhere else, and I should check that.

A test should earn cards on one habit and check that the list holds only that habit's achievements. The same test should check that the recent mode lists achievements across habits.